The night vision procedure still has leftover clutter: an empty instanceof check on the entity that does nothing, plus an import that exists only to support that check. The code should carry only the logic that actually runs. Behavior must stay unchanged, including battery drain and counter handling.

In the night vision procedure, once a battery stack is found, there is an `if (entity instanceof EntityLivingBase)` block with an empty body. After it, the per-player `NVDamageCounter` logic runs unconditionally. The check has no side effects, so deleting it cannot change behavior. It is also the only use of `EntityLivingBase` in the file that I can find, so the import goes with it. Filling the block with something is not an option, because no behavior is being asked for there.

The related cleanup in the overlay procedure drops a null return right after the cast to `Entity`. That is harmless only because the next `instanceof EntityPlayer` check is false for null. I should confirm that the method still reaches a sensible return for a null entity.

For testing, the file should compile without the import. The counter should increment exactly as before for a player holding a battery, and nothing should change when there is no battery.